The bean constructors are cluttered with local variables that are assigned null and never read, such as `unused` in the feature-toggle reset executor bean. They add noise, may trigger unused-variable warnings, and make the type-set setup harder to read. They should go, with behaviour unchanged.

In the constructor of DefaultFeatureToggleCurrentValueResetExecutor_Bean, a local `Object unused` is declared as null and then reassigned null twice more, around the two `Class.forName` calls. Nothing ever reads it. The only real work there is this: get the context class loader, load the executor class and the ResetFeatureToggleCurrentValueUseCase class with initialize set to false, and build `types` from those two classes plus Object. The same pattern runs through many other bean, producer-method and service classes under names like `ref`, `jandex`, `classes`, `annotation0` and `ignored2`. I want to clear them out across the board rather than add suppression annotations, because the variables serve no purpose.

The only edge case is whether removing a declaration could change anything observable. Assigning null to an unread local has no side effects and no effect on exception flow, so the try block and the order of class loading stay exactly the same. I am leaving locals that are actually used alone. A test should assert that `types` still holds exactly the two classes plus Object, and that class loading still skips static initializers.